The SMS settings screen's switch for reading the message aloud has no effect. It shows "on" by default, but the SMS announcer treats message reading as off by default and never picks up the switch. The announcer should honour that switch and use the same default.

Today SMSServices reads "smsContent" with a default of false. It then runs flashTask when either "sms" (default true) or that value is true. The new Announce_sms screen stores its message-content switch under "announce_sms_content_pref" and shows it as on when nothing is stored. So the service never sees the user's choice. A user who turns off name announcement while leaving the content switch on gets silence, even though the screen says the message will be read. The fix is to read "announce_sms_content_pref" with a default of true. I prefer changing the service over renaming the screen's key: the screen's key is where user choices are written from now on. Any value still stored under "smsContent" will be ignored, which seems acceptable.

I also need to check two things. First, anywhere else in SMSServices, or in other code, that still reads "smsContent" should move to the new key. Second, I should confirm the service reads the same preferences file, "Announce_ON_SMS", that the screen writes to. I will update the comment so it says both keys default to true. A test should cover three cases. With nothing stored, the task runs. With both switches off, it does not run. With only the content switch on, it still runs.